The in-app browser currently lets HTTPS pages, such as the customer service centre page, pull in plain-HTTP scripts, frames and other subresources. Those HTTP subresources should be refused, and a test should confirm the browser is set up that way.

Right now BrowserActivity turns on JavaScript and then, on API 21 and above, sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says mixed content is allowed. As a result, an HTTPS page can pull HTTP resources into itself. I want MIXED_CONTENT_NEVER_ALLOW here, not the compatibility mode, because compatibility mode still lets some HTTP content through. I'll update the comment so it matches the new setting. Below API 21 the guarded branch is skipped, so nothing changes there.

For the test, I'm extending the existing AccountMeBrowserTest flow that opens BrowserActivity with BASE_CALL_URL. Right after the toolbar title check, it asserts that the BridgeWebView found by R.id.mWebView reports MIXED_CONTENT_NEVER_ALLOW. The rest of the phone-number and call-sheet checks stay as they are. That way the setting is pinned to the activity's real configuration, not to a freshly built WebView. I still need to check whether any page we load depends on HTTP assets.